The cruise duration dialog picks the wheel row to preselect from the saved default time, but it keeps that row in a shared field on the bottom-dialog base class named `temp`. The name says nothing about what the value is, so the preselection logic is hard to follow and easy to misuse. Give the field a name that says it holds the wheel index of the default time, with no change in behaviour.

Right now `BottomDialog` declares a public `int temp = 0`. `CruiseDurationDialog` sets it from `defalutTime`. A value of 15 gives 0, 25 gives 1, 35 gives 2 and 45 gives 3, and anything else falls back to 0. The dialog then sends message 10 with a 200 ms delay, and both of its handlers answer by calling `wvInterval.setCurrentItem(temp, true)`. The logic works. The trouble is that `temp` reads like a scratch variable, not the index of the default time on the wheel. I will rename it to `defaultTimeIndex` in the base class. I will not add a new local field in this dialog, because the value already lives on `BottomDialog` and a second field would shadow it and split the state.

Because the field is public on an abstract base, other subclasses or callers probably read or write `temp` too. Before renaming it I need to search the project for every use and update each one, or the build will break. I will update the doc comment on the handler to name the new field. I will leave the odd spelling of `defalutTime` alone, since it is outside this task. Nothing in the behaviour should change. A test can pin that down: for each of 15, 25, 35 and 45, and for an unlisted value, check that after the delayed message the wheel's current item is the expected index, with 0 for the fallback.